The cloud test helper can only log in on its own before opening the cloud from the home tab's 云盘 app. A test for a teacher of two schools has to log in and pick a school first, and then open the cloud from the main tabs it already reached. Right now it has no way to do that.

Right now `Cloud.open(mobile)` does three things in one go. It calls `forgetEarlierTests()`, logs in through `Host.logInToMain(mobile, "123456")`, and then works with the resulting `ActMainTab`. It waits on the `recy` RecyclerView for the `PluginsBean` whose app key is "YX_DISK_APP" and taps it. Some tests never reach `ActMainTab` that way, for example one where account 13800000002 has to pass `ActSelectSchool` first. Those tests cannot reuse the part that finds and taps the app.

I'll split the method. A new overload `open(ActMainTab main)` takes the app-finding and tapping code unchanged. The mobile variant keeps its forget-and-login steps and then calls the overload. That way every existing caller behaves exactly as before. The new overload does not call `forgetEarlierTests()`, so a caller that uses it must do that itself, as the share-deletion test does. I'd rather not add a "skip login" flag, because passing the activity in is simpler. The new test for deleting a share made to me exercises this path, checks that the receiver-side delete hides the row, and checks that the sharer's record remains.